The home screen breaks or goes quiet in several common situations. Taking a photo crashes when the picture folder cannot be created. The photo is lost if the screen is recreated while the camera is open. Picking an image from a cloud or document provider fails instead of being reported as unsupported. A banner that cannot be saved is still passed on as if it existed. The file-size helper returns a column position, not the size. After one network fetch finishes, the next fetch sends nothing. I want each of these to either work or fail with a clear message.

Taking a photo stores `createImageUri(MEDIA_TYPE_IMAGE)` in the `cameraImageUri` field, and `onActivityResult` later reads that field. `createImageUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the folder cannot be made, that result is null, and the call probably throws before the camera ever starts. The field also lives only in this instance. If the system recreates the activity while the camera is in front, the result comes back to an instance whose field is empty. So I make `createImageUri` return null when there is no file. The click handler then shows "Sorry! Failed to capture image" and returns. I also save the URI in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists.

The gallery path queries `MediaStore.Images.Media.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, a provider without that column (a cloud provider returning only a name and a size), or an empty result all end badly. I want all three to reach the same outcome: the existing "unsupported media file" toast and no further navigation. The column check has to come before `moveToFirst` is trusted, and the cursor is closed only if it exists. I am not rewriting this to read a stream from the content resolver. That would change how every later screen receives the image, and here I only want a clear refusal.

`saveBannerBitmap` catches every exception and still returns `file.getAbsolutePath()`, so a failed write hands out a path to a file that may not exist. I return null from the catch block instead. The banner click then stops rather than starting `SecondShape_Activity` with a path that does not exist. While loading the banner assets I keep the opened asset stream in a variable and close it after decoding, because today it is never closed.

`getMediaFileSize` is documented as returning the index of the `OpenableColumns.SIZE` column, which is not what its name promises. I keep -1 for a provider that has no such column. Otherwise I move to the first row and return its value, or 0 when there is no row, and I update the doc comment to match. Whoever calls it compares against this number, so those comparisons still need a look now that they receive a real size.

The response handlers dismiss `progressDialog` in `onFinish` but leave the field set. According to the existing doc comments, the next fetch call then only clears the dialog and sends nothing. I set the field to null right after dismissing it in each handler's `onFinish`, so every fetch after the first sends its request again. I also update the two `CitiesResponseHandler` comments, since they describe the old behaviour.

Tests should pin down several things. A gallery pick from a provider whose rows have a display name and a size but no data column must produce "unsupported media file" and start no activity. When the picture folder cannot be made, the camera intent must be refused with the failure toast. A URI taken before recreation must still be there after it, which an `ActivityController` can drive. Related work elsewhere, in the JSON parser and the gallery adapter's delete handling, changes alongside this.